The journey tests split their screen-driving helpers across two objects. Some calls go through UserSteps (opening a deep link, finding a view on the current screen, switching tabs, calling the test API). Others, such as tapping or finding text, go through Screens, and DiscoverJobsTest even mixes both in one test. The deep-link tests and their sibling suites should reach every screen helper through Screens alone, so there is one place to look and extend. Behaviour must not change: the same links open, the same views get tapped, the same API checks hold.

Right now DeepLinkJobsTest calls UserSteps.openLink to deliver a link. In the sign-in case it keeps what that returns as the splash activity. It also calls UserSteps.onScreen inside the loop that taps through the subscription, affirmation reminder and personalization quiz screens. Everything else already goes through App or Robolectric. The other suites show the same split. DiscoverJobsTest calls Screens.tap and Screens.find next to UserSteps.tab and UserSteps.onScreen. So the helper surface is divided for no clear reason, and a reader has to know which object holds which helper.

I'm putting openLink, onScreen, tab and api on Screens, since Screens already has the screen-level helpers tap and find. The alternative, moving Screens' helpers into UserSteps, would mean touching more call sites and keeping a name that fits these helpers less well. The signatures have to stay the same. openLink must still return the launched activity, because the pre-sign-in test reads it as `splash`. onScreen must still return a view that App.tap accepts and whose isShown can be asserted. api must still return a parsed JSON element. Both Screens and UserSteps still need a look to confirm how the bodies move. After that, UserSteps is probably either deleted or left empty.

Every caller has to change in the same step or the build breaks. That means DeepLinkJobsTest, LibraryJobsTest, SubscriptionJobsTest, DiscoverJobsTest and SettingsJobsTest, plus any other suite that still refers to UserSteps. A project-wide search should find those. One edge case is the skip loop, which breaks out through the elvis on the `skips` map lookup. A pure rename leaves that control flow alone.

No new test is needed, because these are the tests. The existing assertions are the guard. The content link must still land on contentDetailsFragment showing "The Quiet Mind". The topic link must land on contentByTopicFragment with "Sleep". The link that arrives before sign-in must still end on "Five Breaths" after the skips. The rating link must leave the user on homeFragment without finishing the activity. If the whole suite passes unchanged, the move is done.